In the secondary-diagnosis picker, a diagnosis the doctor has already chosen is not recognised when it comes back in a new search result. A fresh search returns new objects for the same diagnosis, so they never match the ones already picked. As a result, chosen diagnoses can be lost or added twice. The same diagnosis should be treated as the same item across searches.

The inner DataDTO class of DiagnosisListEntity has no equals or hashCode of its own, so it falls back to object identity. The secondary-diagnosis picker probably matches search results against the chosen list with something like contains, indexOf or remove. Each search builds new DataDTO instances from the response, so a diagnosis picked earlier never equals its counterpart in a later result. I could add key-based matching inside the picker. Defining equality on the entity is simpler, and it also covers any other list or set operation on these objects. I'll key it on diagnosis_code and use Objects.equals and Objects.hashCode, so a null code doesn't throw.

Mutable fields such as hide stay out of equality. Toggling the display flag must not change a DTO's identity or its hash while it sits in a collection. I still need to check that nothing relies on identity semantics, for example two rows sharing a code that are meant to stay distinct. A test should search, pick two secondary diagnoses, and confirm that exactly those two are saved with the prescription.